The farm request sender's method and parameter names don't match what each request does. requestTownInfo actually loads a farm. sendBuyItem harvests a plot. sendSkillUse buys land. sendUpgrade collects eggs or milk. sendWater sells a harvest. requestFarm fetches an image. Parameters such as owner, action, index and value hide what the bytes mean. Anyone reading the farm screen or the buy and sell callbacks is misled about what goes to the server. I want every request named for what it does, with accurate parameter names. The bytes sent to the server must stay exactly the same.

Each method on GameRequestSender2 opens a message with a fixed opcode through begin, writes a few ints, shorts or bytes, and calls send. Some methods first check GameCanvas.canAfford or close a dialog. The behaviour is fine, but the names don't match how callers use the methods. Farm's periodic refresh on map 24 and sendFarmRequest call requestTownInfo. The harvest path, including DelayedHarvest, calls sendBuyItem. PayCoinAction and PayGoldAction buy a plot through sendSkillUse with 1 or 2. Egg and milk collection go through sendUpgrade. SellHarvestAction calls sendWater. ItemTable asks for a missing image with requestFarm(imageId), then for the catalog with requestFarmDetail.

I'll rename from how the callers use each method. Opcode 54 becomes requestImage, 55 requestRegions and 56 requestCatalog; all three still show the same loading message. Opcode 61 becomes requestFarm, 62 sendBuy with id, qty, currency and price, and 63 sendSellAll. Opcode 66 becomes sendHarvest, 69 requestLandPrice, 70 sendBuyLand, 74 sendCollect, 73 sendSellAnimal and 71 sendBuyAnimal. sendPlantSeed, sendUseItem and sendConfirm keep their names, but their parameters become farmId plus plot/seed, target/itemId and answer. Naming the trailing byte currency in sendBuy, sendBuyLand and sendBuyAnimal makes the 1 and 2 passed by the coin and gold callbacks readable. It also explains why sendBuyAnimal indexes item.prices with currency - 1. sendSellAll still takes a parameter called plotId; what that short stands for is unclear, so I'll leave it.

I'm renaming rather than adding named wrappers beside the old methods. Wrappers would leave two names for every opcode, and the misleading names would live on. The methods are all small and final, and every caller is in the farm code. A straight rename with callers updated together is the cleanest option.

The trap is the requestFarm name. Today it takes a short and sends opcode 54. Afterwards it takes an int and sends opcode 61. Any caller still passing a short would compile against the new method by widening and quietly send a farm request instead of an image request. So ItemTable's image loop has to move to requestImage at the same moment. I also need to search the whole project for any other requestFarm call before relying on the compiler. The other renamed methods simply disappear, so stale callers fail to compile. That covers Farm, ItemTable, the delayed collect and harvest callbacks, the sell actions, the coin and gold pay and buy actions, and probably other callers of sendPlantSeed, sendUseItem and sendConfirm that still need a look.

Nothing about the wire format may change. Opcodes, write widths, write order and the try/catch shapes stay as they are. sendBuy still writes id, qty and currency as bytes after the canAfford check and then closes the dialog. sendBuyAnimal still closes the dialog before its check, then writes item.kind and currency. The mixed IOException and Exception catches stay untouched too.

A test should capture the bytes each method produces for fixed arguments and compare them with the current output, opcode by opcode. That pins the rename as behaviour-neutral. One case should cover the requestFarm overload trap: requestImage must emit opcode 54 with a short, and requestFarm must emit 61 with an int. Another should confirm that sendBuy and sendBuyAnimal still send nothing when canAfford refuses.